A layout-composition helper, `invokeThenStartGroup`, lives in `app.navigation.ScreenHelpers`. Yet it has nothing to do with navigation. It is called from composables all over the app: the welcome screen, pager indicators, placeholder text, detail content, clickable surfaces, dialogs, filter bars and cast placeholders. UI code therefore depends on the navigation package just to emit a standard Compose layout node. That coupling is wrong and gets in the way of moving or slimming down navigation. The helper should be reachable from the layout-level bridge so these composables no longer depend on the navigation package, with rendering unchanged.

In the welcome screen, each layout block runs the same sequence. It sets the composite key hash through `RuntimeBridge.setCompositeKeyHash` when the composer is inserting or the remembered value differs. It then calls `app.navigation.ScreenHelpers.invokeThenStartGroup(0, lambda, RuntimeBridge.skippableUpdater(composer), composer, 2058660585)`, and after that opens the block's own replaceable group. There are four such call sites here. Two are in the model-driven content, using `composerImplR` with `composableLambdaImplC` and `composableLambdaImplC2`. Two are in the state-driven screen that reads `WelcomeScreenState.error` and conditionally shows the page indicator when `list.size() > 1`.

The problem is where the helper lives, not what it does. Invoking the materialized modifier lambda with the skippable updater and then starting the group keyed 2058660585 is plain Compose layout plumbing. Keeping it in `ScreenHelpers` under `app.navigation` makes every layout-emitting composable import navigation. That is why this file imports `app.navigation.ScreenHelpers`, as do the pager indicators, locked asset placeholder, cast placeholder and filter bar. The right home is next to the other low-level bridges. `RuntimeBridge` already fronts the runtime side (`setCompositeKeyHash`, `skippableUpdater`). The layout side belongs in `androidx.compose.ui.layout.LayoutBridge`, which exposes `invokeThenStartGroup` with the same signature.

I considered leaving `ScreenHelpers.invokeThenStartGroup` as a delegating alias to keep the edit small. That would keep the navigation dependency alive in every caller, which defeats the point. So I repoint each call site directly to `LayoutBridge.invokeThenStartGroup` and drop the now-unused `ScreenHelpers` import. Callers already use fully qualified names at the call site, so the change per site is only the qualifier. Arguments stay byte-for-byte identical: the leading 0, the lambda, the skippable updater, the composer and the 2058660585 group key. Nothing else in the surrounding group structure moves. This file's other imports, such as `AnalyticsScreenViewEffectKt` and `Spacer` from `app.login`, stay as they are.

The edge to watch is group balance. Because the helper starts a group, the matching end calls later in each block must still pair up. Since I am not touching those, the new `LayoutBridge` version must behave the same way. It has to start exactly one group with the passed key after invoking the lambda, or slot tables would mismatch at recomposition. I should confirm its body matches before switching over. Argument order also matters, since the old helper's order must be preserved.

The same replacement has to happen in every other caller. Those include `PagerIndicatorsKt`, `PlaceholderTextKt`, `DetailContentKt`, `ClickableSurface`, `TalviTraDialogKt`, `LockedAssetPlaceholderKt`, `CastPlaceholderKt` and `FilterBar`, plus any remaining ones I find by searching for `ScreenHelpers.invokeThenStartGroup`. In files that import `ScreenHelpers` only for this helper, the import goes. `FilterBar` still uses `NavTransitionProvider` from navigation, so only the `ScreenHelpers` line leaves there. Once nothing references the helper, I can consider removing it from `ScreenHelpers`, after checking for remaining users.

For tests, a compose UI test of the welcome screen should check three things. The image box and title column render as before. With an error in `WelcomeScreenState` the error path still shows. The indicator and its spacer appear for two or more pages and not for a single page. Recomposing after a state change should not throw group-mismatch errors, which is the real proof that the relocated helper opens its group identically.